On the screen for adding or resetting the fund password, a stray space at the start or end of the phone number or the verification code is sent to the server as typed. That can make the request fail even though the user entered the right values. Also, when a request fails, the loading dialog closes but no message appears, so the user gets no feedback. Trailing spaces in those two fields should be ignored, and a failed request should tell the user what went wrong.

Two places build the request map for this screen. One is the add flow. The other sets optType to "0", probably the forgot or reset path. Both fill in phone and validateCode straight from the et_mobile and et_verification_code EditTexts with text.toString(). Pasted or autofilled values often carry leading or trailing spaces, and the server then sees a phone or code that does not match. The fix is to trim those two values in both builders. I am deliberately not trimming fundPwd or confirmPwd. Spaces in a password may be intentional, and silently changing them would make the stored password differ from what the user believes they set.

The second problem is the onError callback in the observer whose success path calls finish(). Right now it only calls MyLoadingView.closeProgressDialog(), so a failure looks like nothing happened. I want it to also show a toast with ToastUtils.showToast. The Throwable's message can be null, so I fall back to e.toString() to make sure the toast is not empty when the message is null. The existing comment there says the password was already created yet no toast appears, so I am updating it to say the error message is now shown and the screen stays open. I am leaving the rest of the flow, including onSuccess and the countryCode default of "GB", as it is.

For tests, I want to check three things. A phone or code entered with surrounding spaces reaches the request map trimmed. Passwords reach it byte for byte as typed. A failed request both closes the dialog and shows a toast, including when the exception has no message.